In the config GUI classes, the overridden button, mouse-click and key-typed handlers declare their exceptions as the fully qualified java.io.IOException. This is noisy and out of step with how the rest of the code refers to types. The signatures should use the short IOException name so they read cleanly and consistently.

Today ConfigGui's func_146284_a, func_73864_a and func_73869_a each declare "throws java.io.IOException" inline. JumpAuraConfigGui's func_146284_a does the same, and JumpAuraConfig calls java.awt.Desktop by its full name inside a try block that already catches a plain IOException. Nothing is wrong at runtime. It is only clutter and inconsistency, so the fix is to use simple names and rely on imports.

The simple name compiles only if IOException is imported in each of these classes. Desktop also needs an import in JumpAuraConfig. I still need to check each file's import block and add whatever is missing. I also need to confirm that no other type named IOException or Desktop is already visible there. The throws clauses stay matched to the superclass methods they override, so the override contract does not change. There is no behaviour to test beyond a clean compile, plus a quick check that the screens still open and respond to clicks and keys.